The wait event histogram blocks forever when the metric lookup keeps returning nothing: it polls once a second with no limit, and the calling thread hangs. The wanted behaviour is to try briefly and then show an empty chart, so the monitoring view stays responsive.

Right now, when DBUtil.getMetricResult returns null for the WAIT_EVENT_HISTOGRAM metric keyed by m_waitEvent, a while loop sleeps 1000 ms and asks again. It has no upper bound, so if the metric never arrives, say because the target is down or the event has no data, the caller stays blocked indefinitely. The code after the loop already treats null valueRows as an empty chart. I want a missing result to take that same path rather than wait.

I'm keeping one retry after a one-second sleep, since the first call may be a transient miss. I'm not adding a retry count or a timeout setting, because a single retry is enough to cover a brief miss. After the retry m_metricResult can still be null, so valueRows must be guarded before getValueRows is called, or it becomes a NullPointerException. Tests should check that a metric that is always null returns after about one retry with an empty chart, that a result arriving on the retry is used, and that a first-call result skips the sleep.